The IP link setup dialog is still written against the old monitoring API: its session, device, value, binding and OID types, its context type and its checked exception. The other monitoring dialogs, such as the multicast, port status and VLAN server dialogs, now use the newer framework types, so this dialog no longer fits alongside them. It needs to build and run on the same types while behaving exactly as it does now. That means the same OIDs and MIB prefix, the same caption rule, the same read order and the same layout decisions.

Today the dialog keeps an SnmpSession and a Device, holds fourteen FieldBinding entries plus one key binding, and uses an AuthCounter as the row instance. Its three OID base strings are built in field initializers by casting this to BasePanel and asking the run context for the MIB prefix. The comment relies on that running after the superclass constructor. The constructor takes a PageContext and declares ConfigException. It sets a caption that ends with the help key when getNodeCount() is above 1, and with the device name otherwise. refresh() loads getFields first, because the type comes from ipType. On the first pass it loads the key field and reads the enterprise number to set the flags. At the end it resets the assigned state of the bindings.

The problem is not a wrong value but a framework mismatch. The sibling dialogs have moved to ConfigFields, ChannelView, Variable, OidPath, IntValue, LongValue, AppContext and StackFailureException. They get the prefix through context.getPageFactory().getType() and set the heading with setTitle. This class still names the retired types, so it has to follow.

I'll do a one-for-one translation rather than add an adapter that wraps the old types over the new ones. The siblings were converted directly, and a shim would keep two vocabularies alive in the same package. So FieldBinding becomes Variable and ObjectId becomes OidPath. CounterField becomes LongValue, AuthCounter becomes IntValue, and load becomes get. Every OID suffix, the access flag 2, the label each slot attaches to and the slot order stay as they are. That includes slots 5, 6 and 7 sharing the routing label. The parms handling also stays: an Integer at index 0, then the name and the help key.

A few spots need care. First, the prefix now comes from getPageFactory().getType(). I need to confirm it returns the same string getMibPrefix() did, and that context is still set before the field initializers run, or every OID shifts. Second, the key binding used AccessMode.getDefault() so that it would not read the profileIndex row. Its replacement, NullBinding.getInstance(), must give that same "no row instance" behaviour, not a zero index. Third, countChannels() replaces getNodeCount() in the caption test. Whether channels and nodes count the same thing on these devices still needs a look, since the split between the help key and the device name depends on it. Fourth, refresh still declares SnmpException. I should check that the new get call does not throw something else that now escapes. Finally, deviceName moves to PortUtils, and it has to accept a ChannelView.

Beyond this class, every place that opens the dialog must pass an AppContext and handle StackFailureException instead of ConfigException. The multicast dialog it pairs with is moving the same way, with the same prefix source and types. The rest of the callers probably need the same update and are worth checking.

A test should fix the three OID bases as prefix plus ".6.10.1", ".6.21.1.1.1" and ".6.21.2.1.1", using a known page-factory type. It should check the title for both a single-channel and a multi-channel device. It should confirm that the fourteen variables go out before the key field on the first refresh, and that the key variable carries no row instance. It should decode an enterprise value such as 0x20001 into the same flags as before. Lastly, it should check that resetAssigned runs at the end of each refresh.